In the tax group list plugin, several local variables and a method parameter use capitalised names, such as DisableAfterConfirm, EnableAfterConfirm and the Id parameter of queryTaxGroupByPkId. This goes against the usual Java lowerCamelCase convention and trips static-analysis naming checks. The names should follow the convention, and the plugin's behaviour should stay exactly the same. The sibling tax category list needs the same cleanup.

In the operation handler of TaxGroupList, the "disable" and "enable" cases each create a RefObject<String>. They pass it to tryGetVariableValue with the DISABLE_AFTERCONFIRM or ENABLE_AFTERCONFIRM key. If the variable is missing, the handler calls confirmDisable or confirmEnable and cancels the operation. The only problem is that these locals are capitalised like types. queryTaxGroupByPkId takes a parameter named Id and hands it to HRBaseServiceHelper.queryOne for "sitbs_taxgroup". Both cases are naming violations, not logic faults.

I am renaming them to disableAfterConfirm, enableAfterConfirm and id. I am not restructuring the duplicated confirm-then-cancel logic in the same change, because a pure rename stays easy to review and carries no behavioural risk. The locals are method-scoped and the method is private, so no callers outside this class are affected. I still need to check that no other variable in scope already uses these names. TaxCategoryList has the same pattern, plus a misspelled newstNewProperty, so I am fixing it alongside for consistency. No new test is needed. Existing tests of the disable and enable confirmation flow should pass unchanged, and a compile check is sufficient confirmation.